The transaction transform screen and its click listener are hard to read and maintain. The transaction they work on is typed as an unclear record class, the orientation check compares against a bare number, and view lookups carry redundant casts. A throwaway local copies the fragment's id only to pass it on. Other screens have the same problems: snackbars take a bare duration value, and list loaders use unclearly named element types. I want this code to say what it means in named, readable terms, with no change to how the screen looks or behaves, so later fixes are less error-prone.

Right now the fragment loads its transaction through budgetDatabase.getTransactionById(this.enabled) and keeps it in a public field typed TransactionRecord2. TransformClickListener reads that field directly for the id, value and type. The tablet sizing branch checks getConfiguration().orientation == 2. That works, but you have to know that 2 means landscape. The toolbar and spinner lookups cast the result of findViewById, and the nav-icon tint is given a local i2 that only mirrors this.id. None of this is a bug. It just hides intent, and an odd type name spread across several classes makes each reader stop and wonder.

The cleanup is to move the transaction to the clearer TransactionData type everywhere it flows. That means the fragment field, the local from getTransactionById, the listener's two locals, the summary rendering in ViewUpdateDispatcher, and the getTransactionsLimited results in TransactionListLoader. The paged list item type in that loader is renamed the same way. Because the field is public and read from other classes, I can't rename it in one place. Every consumer has to change together, and the database methods that return it probably need a look too. I'd rather use the type swap than add a wrapper or adapter, since the fields used (id, value, type, date) stay the same and a wrapper would only add indirection.

For the literals, I'm replacing orientation == 2 with Configuration.ORIENTATION_LANDSCAPE, which needs the import. I'm also replacing the bare duration 0 in Snackbar.make calls with a named Snackbar constant. This swap needs care: the constant has to carry the same value as the 0 it replaces, or the messages will stay on screen for a different length of time. Whichever name I use, its value must be checked against Snackbar's definitions first. The casts on findViewById can go, because the generic return type infers Toolbar and Spinner from the assignment. I'll inline i2 into tintToolbarNavIcon(toolbar, this.id). It was read before setDrawerIndicatorEnabled, but nothing in between changes this.id, so the value passed is the same.

Behaviour should stay identical, so a test should pin that down. In landscape on a tablet the card width is widthPixels / 3. On 10-inch tablets in portrait it is two thirds. The transform listener still rejects an empty debt list or an out-of-range spinner position with an error snackbar, with the same duration as before. The sign flip of the amount when the debt type differs from the transaction type must also still hold.